The database import schema tool still declares its timeout and permission set under older property names, while other tool handlers now expose permissions through a common tags property. This tool should match that interface so it compiles and reports its timeout and permissions consistently.

Today DatabaseImportSchemaTool declares timeoutMillis from ToolTimeouts.standardMillis() and lists Permission.ReadDatabaseMetadata and Permission.OpenUi under requiredPermissions. Sibling handlers are settling on one property for permission sets: DiagramDeleteTool, TableUpdateTool and DiagramFolderRenameTool each move from their own names (permissions, needs, accessModes) to tags. The handler contract probably now expects tags and a duration-typed timeout, so the old names would no longer override anything.

I rename the permission set to tags and keep both permissions exactly. For the timeout I use ToolTimeouts.defaultTimeout and turn it into a Kotlin Duration with toKotlinDuration. That suggests defaultTimeout is a java.time.Duration, which still needs a look. Choosing it over wrapping standardMillis in milliseconds assumes both hold the same value, which I should check. A test should pin the tool's timeout to the default and its tags to exactly those two permissions.